Several listeners pass a bare 0 as the SharedPreferences mode and cast views to ImageView only to attach a click listener. Both hurt readability and add noise. Clean these up so intent is clear and behaviour stays exactly the same.

In ShapeInfoClickListener the preferences are opened with getSharedPreferences("MyPREFERENCES", 0). A comment is needed just to explain that 0 means MODE_PRIVATE, and "en" is the fallback when no language is stored. I'll import android.content.Context and pass Context.MODE_PRIVATE instead. Then the comment only has to cover the "en" default. Because the constant's value is 0, the same file is opened the same way. The dismiss button is looked up and cast to ImageView, but setOnClickListener is defined on View, so the cast does nothing. Dropping it makes the line shorter and means the layout's view type no longer has to match a cast for this call.

The same patterns show up in ShowInfoDialogListener, LibraryInfoDialogClickListener, MinigameInfoDialogClickListener, InfoDialogClickListener and the activity that reads prefs, so I'll change them together. The activity can use its inherited MODE_PRIVATE. No behaviour should change. A quick check is enough: with "LANGUAGE" stored or missing, the info text still comes out the same, and tapping the dismiss button still closes the dialog.